The pair dialog no longer builds against the shared network-check and dialog-tracking helpers, because their parameter names have changed. The dialog should compile again and behave exactly as before: the help button still checks connectivity, and the dialog still registers and unregisters its title.

The help button handler calls isNetworkConnected with a named argument, connectivityManager, and passes repository.reachability. The value is already a reachability object, and the helper's parameter is now probably called reachability. The old name fails to compile, so the named argument has to use the new name. I keep it named rather than positional because it shows what the repository value stands for at the call site. DialogID.openDialog and closeDialog are called as id = this.title. Their parameter name seems to have changed or no longer suits a named call. Each takes a single argument, so passing the title positionally is just as clear and no longer depends on whatever the parameter is called.

Behaviour must not change. openDialog runs in onActivityCreated and closeDialog runs in onDestroyView, both with the same title, so dialogs that share a title still share one ID. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that opening and then destroying the dialog leaves no ID registered for its title. It should also confirm that the help button gives the same connectivity result as before.